During sign-up, the interests page can list user types that don't match the gender the user just entered, because it is built before the basic info is saved. The "almost there" restore page likewise depends on whether a backup is available, which is only known after the server replies. Both pages should reflect the current state when the user reaches them. The pager should also never be handed an empty page. Separately, the sign-up screen's session-break confirmation has to keep working now that the shared dialog callback invokes a single confirmation method.

Right now the pager adapter's getItem builds an InterestsFragment at position 3 as soon as the pager asks for it. That happens before saveBasicInfo has set `gender`, so the interests page never sees the gender it is supposed to filter user types by. Position 4 is worse. It returns an AlmostThereFragment only when setup is incomplete and prefs report a backup. Otherwise it falls out of the if chain without returning a fragment of its own. Both profile-update paths set the backup flag in prefs and then jump straight to page 4 with setCurrentItem(4). Nothing tells the adapter that its answer for page 4 has changed.

The fix is to make getItem state-aware and have every caller refresh the adapter before navigating. While `gender` is null, position 3 returns a plain blank Fragment, and the real InterestsFragment is returned once it is set. Position 4 returns a blank Fragment whenever the restore page does not apply. saveBasicInfo and both places that call setBackupAvailable(true) will call pagerAdapter.notifyDataSetChanged() before setCurrentItem. I prefer this to pushing the gender into an already-live InterestsFragment, because the fragment then always starts from correct state. One caution: notifyDataSetChanged only replaces existing pages if the adapter's getItemPosition tells the pager they changed. I still need to check how this adapter handles that, or the blank pages will stick.

The extra setupPager() call in the "loc" intent branch probably rebuilds the pager a second time and throws away state. I am dropping it so the adapter stays the single instance that the notify calls refresh. I should confirm that setupPager still runs on the normal path. In the backup-unavailable branches the flag is set to false and no notify is added there. That is fine as long as nothing later navigates to page 4.

VoidCallback now declares onAction, and SessionBreakDialog calls listener.onAction() when continue is tapped. The anonymous callback here therefore has to override onAction instead of onCallback, or it will not compile. Tests should pin down three things. Page 3 shows user types for the entered gender after basic info is saved. A registered user with backupAvailable == 1 lands on AlmostThereFragment. Confirming the session-break dialog still sends the profile update.